The single-content page generator has fallen behind the rest of the meitu ad module and no longer builds. The element-building context, the director entry points, the layout callback it receives and the video view's start call have all been renamed or moved. The generator still points at the old names. I want it to build against the current APIs and keep rendering single-content ads exactly as before: same element dispatch, same failure on unknown types, and the video still starting as soon as it is created. Until then, single-content ads can't render.

Today `generateView` takes an `AdDataHandler` and walks the render elements. For each one it builds an `ElementDirectorParams` through its nested builder, setting the container, element, ads info and the rest. It then switches on the element type. Type 1 goes to the video director and type 3 to the text director. Type 5 goes to the hotspot director. Type 2 goes to the GIF or still-image director, depending on whether the lower-cased `resource` contains ".gif". Type 4 goes to the progress-bar or plain button director, depending on `is_download`. Each branch calls the director's `build`. Any other type fails the whole render instead of being skipped. At the end, when the video is meant to start on creation, it calls `adMediaView.startPlayer()`.

None of those names exist in the shape this file expects anymore. The ad video views now share the `PlayerBaseView` base, which declares `startPlayback()` and has no `startPlayer`. The parameter object is now `BuildContext` in `meitu.ui.builder`, next to `ElementDirectors`. The directors expose `render` rather than `build`, and the layout callback type is `AdsLayoutCallback` in `meitu.callback`. So the job here is to follow those renames, not to change any behaviour.

I'll keep the edit to exactly the renamed symbols. I'll swap the two imports and change the third parameter's type to `AdsLayoutCallback`. The parameter keeps its name `dataHandler` so the body and any callers that pass by position don't churn. I'll construct `BuildContext` through its nested builder. That builder is still called `ElementDirectorParamsBuilder`, so the setter chain stays as it is, and I'll leave the local variable name `elementDirectorParams` alone. Renaming locals here is tempting, but it would only widen the change without fixing anything. Every director call becomes `render`, and the start call becomes `startPlayback()`. I won't restructure the type switch or pull the dispatch into a table. The branch order and the per-branch debug logging are worth keeping identical so that any regression in this step is clearly a rename problem.

The edge cases need to stay put. The GIF check still calls `toLowerCase()` on `resource`, so a null resource on a type-2 element still throws. That is existing behaviour I'm carrying over untouched. A substring match means names like "x.gif?v=2" and "pic.GIF" both still reach the GIF director. The unknown-type path still aborts the render.

Other callers need a look too. Whatever invokes `generateView` now has to pass an `AdsLayoutCallback`. That probably means its callers were moved over to the new callback type alongside this, but I should confirm each call site compiles. I also need to check that `adMediaView`'s declared type is, or derives from, `PlayerBaseView`; otherwise `startPlayback` won't resolve. Other users of the old director `build` methods or of `startPlayer` elsewhere in the module probably need the same treatment.

A test should render a single-content ad with one element of each type and assert that the matching director's `render` is invoked. The cases to cover are an upper-case ".GIF" resource and a ".gif" with a query string, both going to the GIF director, and a type-4 element with and without `is_download`. It should also check that an unknown element type makes `generateView` fail rather than return a partial view. Finally, for a video ad flagged to start when created, it should verify that `startPlayback` is called on the media view.